After joining a club from the Nearby list, the card unfolds, runs its loading progress, fades the progress out and folds back. At that point the join button stays invisible, even though its text already reads "Open to redeem your token". The member cannot see the button that now opens the club. The button should show again once the fold finishes, and a test should guard this.

In SiteListAdapter the join flow builds a fill-after AlphaAnimation called fadeInJoin, going from 0 to 1 over 300 ms, next to fadeoutLoading. When the progress runnable reaches its end it starts fadeoutLoading on loadingLayout and calls foldCard. As far as I can tell, fadeInJoin is never started. The button was faded out earlier in the flow and nothing brings it back. My fix is to start fadeInJoin on joinBtn in that same completion branch, right beside the loading fade-out. The anonymous runnable needs to capture it, so the local becomes final. Starting it there, not in foldCard, keeps the button's return tied to the end of the progress, which is where the loading layer leaves. It also avoids touching fold behaviour that other paths may share, though I still need to check who else calls foldCard.

In NearbyTabTest, after the join, I wait until loadingLayout has an animation attached, which signals that the completion branch ran. Then I check joinBtn's animation. Robolectric does not advance animations, so I evaluate the fill-after transformation at its full duration and assert the alpha it leaves behind is exactly 1. That pins down that the button is left fully visible, not just that some animation was attached to it.